The bridge tests for the hybrid WebView only cover part of what the share and location bridges do. The location test checks just that `checkLocationPermission` reports granted, and never that `Locate_a.locate` sends a position back to the page. The share test only exercises `Share_a.callSystemShare` and ignores the `HyShare_a.share` bridge, which pages also use. I want tests that prove both share bridges open a visible share panel, and that a located page gets its callback with real coordinates, under the same start-up conditions the app sets up.

Right now the test class has `locateAnswersGrantedWithTheLocationPermission`. It grants fine and coarse location on the shadow application and asserts that `checkLocationPermission` returns "1" for `granted`. There is also `shareOpensTheSharePanel`, which sends `Share_a.callSystemShare` and asserts that the latest dialog is showing. Neither covers the path a page actually depends on. For location, that path is the asynchronous `locate` answer. For sharing, it is the second bridge, `HyShare_a.share`, which takes a `shareInfos` array rather than flat fields.

For sharing, I'll widen the existing test rather than write a new one, because the setup is the same. After the first send, I'll keep a reference to the dialog. Then I'll send `HyShare_a.share` with a single Copy entry and assert that the latest dialog is a different instance and is showing. The point of the identity check is that the second assertion can't pass just because the first panel is still open. The initial null check stays, so the first dialog really comes from `Share_a`.

For location, I'll fold the permission assertion into a broader test instead of keeping two. `locate` probably goes through the Baidu `LocationClient` and a pre-location guide handler. In the app those get set up at start (privacy agreement in MainApplication, `initPreLocationHandler` in BaseLibInit), and a plain Robolectric run doesn't do that. So the test calls `LocationClient.setAgreePrivacy(true)` and `LocationPermissionHandlerImpl.initPreLocationHandler()` itself, with a comment tying each call to where the app normally does it. I still need to check whether either of these holds static state that leaks into other tests in this class. To give the locator a fix, I'll enable the GPS provider on the shadow LocationManager and set a last-known GPS location at 31.2304, 121.4737 with the current time, so it doesn't look stale.

The answer arrives asynchronously, probably from a background thread that posts to the main looper. So the test polls: up to 200 rounds of a 10 ms sleep followed by idling the main looper, stopping once the last evaluated JavaScript contains `cb_locate`. The `timeout` I send is 5, but I haven't confirmed its unit in the bridge, so that needs a look. If it is seconds, the roughly two-second poll budget is shorter than the bridge's own timeout, and a slow path would surface as a missing callback rather than a timeout error. That is acceptable for a test.

From the evaluated JavaScript, I'll take the JSON between `__bridge_callback(` and the last `,'callback')`. The test should pin two things. The `tagname` must be `cb_locate`, so we know we parsed the locate reply and not some other callback. The latitude under `param.value` must be within 0.01 of 31.23, which proves the injected fix reaches the page rather than a default or cached value. No production code changes here.